Two problems in the connection code. First, closing a database by a name ending in "_TDBA" returns nothing when the database was registered under its base name. Callers then lose the read-only flag they expect, because the entry is never found or removed. Second, checking that a table exists leaves a metadata result set open on every call. The close path should find the base-name entry, and the existence check should release its result set.

When a database is closed, the method calls mCloseDatabaseHelper(name) and returns mOpenDatabases.remove(name). That remove yields the Boolean read-only flag, or null if the key is missing. A database can probably be closed using a "_TDBA"-suffixed name while it was put in the map under its plain name. In that case the remove returns null and the stale entry stays in the map. I'll keep the exact-name lookup first. Only when it returns null and the name ends with "_TDBA" will I retry with the last five characters removed. That keeps exact matches working as before and only affects the suffixed case. A test should register a database under its base name, close it via the suffixed name, and check that the read-only flag comes back and the map entry is gone.

The table existence check calls getTables(...).next() inline and never closes the ResultSet, so each call leaks one. I'll hold the result set in a local and close it in a finally block. That way it is released whether or not the missing-table BasisSQLException (54364) is thrown. This needs java.sql.ResultSet imported.